In the landline bill payment fragment, the base `setupUI()` runs on a background thread. Setting up the UI off the main thread can fail, and any error goes to the worker thread's uncaught-exception handler. Setup should run synchronously on the calling UI thread.

At present the `setupUI()` override in `BillPaymentLandLineFragment_` wraps the call to `super.setupUI()` in a `BackgroundExecutor.Task`. It catches any Throwable and passes it to the default uncaught-exception handler on the worker thread. UI setup almost certainly touches views, and views must only be touched on the main thread. So the work runs on the wrong thread and its failures show up far from the caller. The ordering against the rest of the fragment's lifecycle is also not guaranteed.

The fix is to have the override call `BillPaymentLandLineFragment_.super.setupUI()` directly. I'm keeping the override rather than deleting it, so the delegation stays explicit. Once the executor goes, its import is unused and should be dropped. Exceptions will then reach the caller directly. I should check that nothing in the base `setupUI()` does network or disk I/O, since that would now block the UI thread. A test should confirm that after view creation the setup has finished synchronously on the main thread.